The update-setting consumer for the evroNex verify toggle still logs through the old TLog helper. The related permission-setting consumers are being moved off older utilities, so this consumer should use the project's current logging entry point instead. It should keep the same tag and message.

UpdateSettingConsumer's accept writes a debug line through TLog.d with the "garvinia_link" tag. The text is "evroNex update_setting " followed by params. Then it clears VIDEO_TALK_NEED_VERIFY, posts EvroNexVerifyModeChangeEvent(false), and reports the no_apply_popup success through LinkLogger. The sibling consumers in the permission dialog are being moved to newer helpers: LiveSettingKeys2, LivePluginProperties, and LiveUtils.appendMapAndLog. This file still pulls in app.common.log.TLog. That is a dependency I want gone from this module.

The smallest fitting move is to import app.logging.LogUtils and call LogUtils.debug with the same tag and concatenated message. That keeps log filtering on "garvinia_link" unchanged. I could switch to appendMapAndLog like the siblings do, but that builds the message differently and may reformat the params output. So I stay with a plain debug call. I'm leaving the settings write, event post and popup report alone here. This file still sets VIDEO_TALK_NEED_VERIFY on LiveSettingKeys, and whether that also needs to move to LiveSettingKeys2 still needs a look. There's little to test beyond checking that the tag and message text are unchanged and that accept still clears the flag and posts the event.